A guest who is not signed in and navigates straight to the credit card list has no test coverage. That flow should land on the sign-in choice screen, and picking email sign-in from there should open the email sign-in screen. A regression test should pin this down.

The existing tests in SignInSelectFragmentTest cover the sign-in choice screen, including the unexpected-error case where navigation stays on signInFragment. Nothing exercises the guard on protected destinations. When a guest, with no session, is navigated to creditCardsFragment, the app probably redirects to authSignInFragment. I want a test that fixes both that redirect and the next step, since a broken route from the choice screen to email sign-in would strand the user. The guard itself is not changed here, only covered.

The test follows the pattern already in this class. I build MainActivity with Robolectric, add it to started so it gets cleaned up, and navigate with empty CreditCardListFragmentArgs. The redirect is probably posted rather than immediate, so I idle the main looper for 100 ms and then assert the current destination is authSignInFragment. Next I click the node with the signIn_with_email text, idle again, and assert mailSignInFragment. Matching on the string resource keeps the test independent of the button's implementation. The odd `unnamed` package prefix on the args class is unclear, but it is what the generated args are referenced by here.